App2Activity wraps every findViewById result in an explicit cast to TextView, Button, EditText or ImageView. With current Android APIs these casts are redundant. They add noise, and lint and the IDE flag them. The view lookups should read cleanly without the casts, and the screen should behave exactly as it does now. MainActivity should be tidied the same way.

At present onCreate sets the main2 layout and calls click(). It then looks up textView2, button6, editText1, button29, button9 and imageView1, and each lookup is cast by hand to the field's type. click() does the same for button30. Since API level 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I will drop them and keep the field types, the IDs and the call order as they are. The layout still has to be set before click() runs, as the existing comment says. I am not adding typed helper methods or view binding, because that would change structure rather than just remove clutter.

The generic signature only applies if compileSdk is 26 or higher, so I probably need to check the build configuration. With inference, a wrong field type still fails at runtime with a ClassCastException, just as the cast did, so behaviour does not change. MainActivity gets the same treatment for button2, button6 and button24. A smoke test that launches both activities and confirms each view resolves and is styled white is enough.